The phone-call and list-item code on the new-house details screen is harder to read than it should be. The call permission request code is written as a binary literal, the version check compares against a bare SDK number, and the list image view is fetched as a plain View and then cast. I want these written plainly, with calling and image loading working exactly as they do today.

Right now `callPhone` gates the CALL_PHONE check on `Build.VERSION.SDK_INT > 21`, and `REQUEST_CODE` is `0b1101111`. That binary value is 111 in decimal, so writing it as `111` keeps the code the permission result is matched against. Anything that compares it still sees the same number, but I should look for any place that compares a literal instead of the constant. Likewise, `Build.VERSION_CODES.LOLLIPOP` is 21, so the condition stays `> 21` and the permission flow starts at API 22 as the existing comment says. I'm only renaming a magic number, not moving the boundary.

In the adapter's convert code, the icon is fetched with `helper.getView<View>(R.id.item_iv_icon) as ImageView`. The helper's `getView` already takes a type parameter, so asking for `ImageView` directly removes the redundant cast. A wrong view type under that id would still fail at runtime as before, just at this call site where the result is used as an `ImageView`. Nothing else needs to change. A quick check should confirm that the permission prompt and dialing behave the same on a device at API 22 or above, and that list thumbnails still load through `CommonTools.showGlideImage`.